These Compose lambda classes implement the project's own functional interfaces, `functions.ComposeFunction2` and `functions.NoArgAction`, instead of the standard Kotlin function interfaces. The Compose runtime and Kotlin callers expect `kotlin.jvm.functions` types. The wrapper therefore cannot be passed where a Kotlin lambda is expected, and each call site has to adapt it. KbaLandingContentLambda and its sibling classes should present themselves as ordinary Kotlin function objects. Their behaviour stays the same: same fields, same constructor order, same rendering calls.

KbaLandingContentLambda holds a changed value, a dirty mask, a title, an onClick callback and a switching field. In `invoke(Object, Object)` it casts the first argument to Composer and switches on `$switching_field`. The branch that follows forces bit 0 of `$$dirty1` through `c_2.X` and calls `TransactionListComposables.showActionButton` with `$$changed`, the title, the callback, the composer and those flags. The class's supertype and the callback's type are both custom interfaces under `functions`, so the class does not fit where a Kotlin `Function2` or `Function0` is needed.

The fix is a type swap. The class implements `kotlin.jvm.functions.Function2`, and the onClick field and constructor parameter become `Function0`. I also update the `@Override` comment so it stays accurate. The method signature `invoke(Object, Object)` already matches `Function2`, so the body needs no logic change. I could write an adapter around the existing interfaces, but that keeps two parallel hierarchies alive. The sibling classes (KbaLandingActionLambda, InformationRowLambda, ConfigurableComposable, SwitchableComposable, TwoActionComposable) move to the Kotlin types together, so no adapter is needed anywhere.

`showActionButton` now receives a `Function0`, so its parameter type has to change too. Every place that constructs KbaLandingContentLambda also has to pass a `Function0`. Both still need a look. The constructor's argument order, where `changed` lands in `$$dirty1`, must stay as it is. A test should build the lambda with a stub `Function0` and invoke it through the `Function2` interface. It should check that `showActionButton` gets the same title, the same callback and flags with bit 0 set, and that `Unit` is returned.